Several source files import library types under misleading aliases. ContextCompat is renamed ColorCompat, ResourcesCompat is FontResources, RxJava's Single is ObservableValue, Gson's SerializedName is JsonName, and BiFunction is BiValueMapper. These aliases hide what the code really depends on. "ObservableValue" suggests a multi-value stream when it is a one-shot Single, which makes reasoning about subscriptions harder. Readers, searches and IDE navigation all expect the real names. I want the code to refer to these library types by their real names, with no change in behaviour.

In the dial configuration class, the code imports ContextCompat as ColorCompat and uses it for every getColor call that builds the track fill, track background, inner handle and border paints. It also imports RxJava's Single as ObservableValue and uses that alias for the dialRange and specialValues constructor parameters. The same alias habit shows up elsewhere. GrillDial uses ColorCompat and FontResources, the probe state extension properties use ColorCompat, FaqData uses JsonName for SerializedName, and CookModeWithFlag implements BiValueMapper.

Some aliases are merely opaque, but ObservableValue actively misleads. Someone reading the constructor would assume dialRange can emit repeatedly, when a Single emits exactly once or errors. ColorCompat also hides that the call is ContextCompat.getColor, which matters when someone searches for usages or compares against Android docs. I could rename the aliases to something clearer, but any alias still adds a layer. There is no name clash in these files that would need one, so plain imports are simplest.

This is a pure rename at import sites. Kotlin's import alias has no runtime footprint, so the generated bytecode calls the same methods and the public signature of DialConfiguration keeps the same types. Callers that pass Single instances need no change. The data class equality and copy semantics stay the same because the parameter types do not change. For FaqData, the Gson annotation still carries "data", so serialization is unaffected. The @Keep annotation stays, and the annotation class itself is unchanged.

Beyond the files I'm touching, I still need to search the project for any other `import ... as` lines that use these or similar aliases. Leaving one behind would keep the inconsistency and could confuse the next reader. A compile is the main check, since an unresolved alias reference fails at build time. I don't think a new unit test is warranted, but existing tests should still pass. If there is a FaqData parsing test, it should keep confirming that the JSON "data" field maps to faqs. A quick look that dial colours still render is sensible too, though nothing in the colour logic itself changes.